The selection store hands out its routing mode and selected packages through paired getter and setter functions. In Kotlin this reads awkwardly. These two values should be exposed as ordinary read/write properties, so callers such as the VPN builder configurator can read and assign them naturally. Behaviour must not change.

Today AppSelectionStore offers getSelectedPackages/setSelectedPackages and getRoutingMode/setRoutingMode. VpnBuilderConfigurator's plan step calls getRoutingMode() to choose between WholeDevice and SelectedAppsOnly. It also calls getSelectedPackages() twice: once to build the filtered allowed list, and once to check whether the raw selection is empty. That empty check comes before the allowed check, so an empty selection gets the "Select at least one application" message instead of "None of the selected applications are installed."

I'll turn both pairs into var properties with custom get/set bodies. The prefs parsing and writing logic stays the same, including the sorted JSON output and the SelectedAppsOnly fallback. Inside the store, toggle switches to reading and assigning selectedPackages. In the configurator only the call sites change.

One thing to keep in mind: each selectedPackages read still goes to prefs and parses JSON, exactly as the function did. The two reads in the configurator therefore act as before.

Any other callers of the old functions probably need the same update, so I still need to search for them. A test should pin down three cases:
- the empty-selection message still takes precedence;
- self and uninstalled packages are still filtered out;
- assigning routingMode round-trips through prefs.